When a News item is passed between screens or restored after the process is recreated, it comes back without its event price text, its publish settings and its list of sub-events. Those values should survive parcelling intact so that event details still show correctly after navigation or state restoration.

Right now News's writeToParcel stops after writing categoryId and settings, and the Parcel constructor reads the same fields in the same order. The fields eventPriceStr, publishSettings and events are never written, so any News rebuilt from a Parcel has them at their defaults, probably null. That explains the lost price, publish settings and sub-events after a round trip. The fix is to write the three fields at the end of writeToParcel and read them back in exactly that order at the end of the constructor. Any mismatch in order would corrupt every field after it.

eventPriceStr is a plain string. publishSettings goes through writeParcelable and readParcelable with PublishSettings's class loader, which assumes PublishSettings is Parcelable. That still needs a look. For the events list, SubEvents may not implement Parcelable, so rather than adding Parcelable to it I serialise the list to JSON with the Gson already imported here, and read it back with a TypeToken for ArrayList<SubEvents>. A null list is written as a null string and read back as null, not as an empty list. A test should parcel and unparcel a fully populated News and check all three fields, plus a case where events is null.